The cold-chain control list item binding, along with the sibling waybill item bindings, depends on an interface and a lookup helper in an `unnamed` package whose names (`ga5`, `ha5.a`) say nothing about what they do. That makes the bindings hard to read and review. It also ties them to an odd dependency just as a new cold-chain list screen starts relying on them. These bindings should build on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are required, and the same first-missing-id failure applies.

Today `ItemColdChainControlListBinding` implements `ga5` and resolves each child with `ha5.a(rootView, id)`, both imported from the `unnamed` package. The bind logic sits in a labeled `missingId` block. It sets `id` to the next resource id, looks the view up, and breaks out on the first null, so the exception after the block reports only that first missing id. `llRoot` is not looked up at all; it is `rootView` cast to `LinearLayout`, so `getRoot` and `llRoot` return the same object. The other fourteen views, `ll_alarm` and the thirteen `tv_*` TextViews, come from lookups.

The problem is naming and dependency, not logic. What `ga5` and `ha5.a` are is unclear from their names. From how they are used, `ga5` is the binding contract and `ha5.a` finds a child view by id under the root. Since no casts appear here, `ha5.a` is probably generic in its return type. That is exactly what AndroidX offers as `ViewBinding` and `ViewBindings.findChildViewById`. I'd rather the bindings say that directly, especially now that a new `ColdChainControlListFragment` is about to build on this item layout.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and every `ha5.a` call for `ViewBindings.findChildViewById`, keeping the control flow untouched. One alternative would be to keep the odd types and only add comments. Another would be to rewrite bind with plain `findViewById`. Both are worse. The first leaves the opaque dependency in place. The second would change how lookups are scoped and drop the shared helper that the other bindings use too. Because `findChildViewById` is generic, the assignments here need no casts. The sibling bindings (`ItemWaybillCardBinding`, `ItemWayBillBinding`) keep their explicit casts, which is redundant but harmless, so I won't churn them for style.

On edge cases, the order of lookups stays as it is, so the "first missing wins" rule is preserved. The comment's example still holds: with both `tv_guid` and `tv_status` absent, only `tv_guid` is reported. A view that exists under an id but has the wrong type will still fail with a `ClassCastException` rather than the missing-view error. With a generic return, that cast happens at the assignment. `llRoot` is still the cast root, so the identity between `getRoot` and `llRoot` holds.

Other things need the same treatment. The other item bindings get the identical swap. I still need to check the rest of this file, such as `getRoot`, the inflate overloads and the exception throw, for any remaining mention of `ga5` or `ha5`. `getRoot` must satisfy `ViewBinding`'s `View getRoot()`; returning `LinearLayout` is a valid covariant override. The build needs the `androidx.viewbinding` artifact on the classpath, which I still have to confirm in the module's dependencies. I should also check whether anything else in the project references the `unnamed` types before they can be dropped.

A test should inflate the item layout and bind it. It should assert that all fourteen looked-up fields are non-null and that `llRoot` is the same instance as `getRoot()`. Then it should bind a root that lacks `tv_guid` and `tv_status` and assert that the failure names only `tv_guid`. A case with a wrong-typed view under one id would pin down the `ClassCastException` path.